Across the app's adapters and fragments, every view lookup is still wrapped in an explicit cast to TextView, RelativeLayout, GridView, CircleImageView and so on. With the current SDK these casts are redundant. They clutter every view-binding block, trigger redundant-cast lint warnings, and make it harder to spot real problems in those sections. The refund record adapter's view holders and empty-view setup are among the worst cases. I want these lookups to read cleanly without the casts, keeping exactly the same runtime behaviour: the same views bound to the same fields, and the same empty-state text.

RefundRecordAdapter2 has three places that look up views. The first is onCreateViewHolder in empty mode, where it inflates no_data_view_for_cr, finds no_data_tip and sets its text. The second is the HeaderViewHolder constructor, which binds the amount title and value. The third is the RecordViewHolder constructor, which binds about twenty fields: the head icon, several TextViews, RelativeLayout rows and the evidence GridView. Every one of these lookups except dividerLine uses a leading cast such as (TextView) or (RelativeLayout). dividerLine is presumably declared as a plain View, so it already needs none.

The casts are left over from when findViewById returned View. The project probably compiles against an API level where findViewById is declared generic, returning a T that extends View. The compiler then infers T from the assignment target, so each cast repeats what the field's declared type already says. Lint flags them as redundant, and across the codebase they add noise to every binding block.

I'm dropping the casts and leaving everything else alone. I considered switching to view binding or a binding library, but that would touch layouts, build configuration and every holder's field set. That is a much bigger change than the complaint calls for. I also considered a small helper method for lookups, but the platform's generic signature already does that job. So the holders keep their fields, the same IDs map to the same fields, and the empty-mode branch still inflates the same layout and sets the same tip text. The comment noting that onBindViewHolder never casts the holder in empty mode stays accurate.

I checked whether removing the casts can change behaviour. For plain assignments it can't. The compiler inserts a checked cast to the inferred type, so a layout whose view type doesn't match the field still fails with a ClassCastException at that same assignment. A missing ID still yields null. The cases to watch are where the result isn't assigned directly. One is a call whose result is passed to an overloaded method, which could become ambiguous. Another is a chained lookup like the audio and video choice in AlreadyPayBackFragment, where the inner call is a receiver. Inference still gives View there and the outer call's target type fixes T, so it works. Every lookup in this adapter is a direct field or local assignment, so none of these concerns apply here.

The same cleanup belongs in the sibling classes that bind views the same way. CollectionRecordAdapter's RecordViewHolder, AlreadyPayBackFragment's initViews and MyFragment's initViews all have long runs of cast lookups, and other files probably do too. I'll sweep them together so the style stays consistent. I won't touch anything beyond the casts.

No runtime behaviour changes, so what matters most is that the project builds against the generic signature and the redundant-cast warnings go away for these classes. A reasonable smoke test renders the refund record list three ways: in empty mode to confirm the tip text appears, with the header showing, and with a record row showing. That confirms each holder still finds its views without a ClassCastException or a null where a view was expected. The collection record list and the two fragments' screens deserve the same quick check.